The progress tab test for a member whose simple start date is set to yesterday never checks the day-by-day view. It should open that list and confirm there are exactly two day pages, one for yesterday and one for today. Otherwise an off-by-one in how days are counted could go unnoticed.

In MyProgressTest the member profile gets firstSimpleStartDate set to the current time minus 86400000 ms, which is one day. The test then signs in to SimpleTabSlideMenuActivity and switches to tab 2. After that it goes straight to the motivation EditText and never opens the day list. So nothing here checks how many day pages exist for someone who started yesterday. The boundary where the start date and today are separate days is exactly where an off-by-one in the day-count calculation would hide.

I plan to call the existing dayList helper on the activity right after selecting the tab. I'm assuming it opens the per-day view, which I still need to check. Then I'll find the ViewPager by R.id.viewpager and assert its adapter count is 2, one page for yesterday and one for today. Asserting on the adapter count is more direct than swiping through pages. This needs an android.support.v4.view.ViewPager import. I also need to make sure that opening the day list doesn't hide or detach the motivation EditText the test uses next.